On the rewards screen, the coupon lists misbehave when data changes under them. A pull-to-refresh empties the rows but does not tell the list at once, so the list's count and its adapter's count differ. A coupon claim that cannot reach the server wipes the coupons already shown. Both should be fixed: after a pull the list must match its adapter right away, and a failed claim must show the network-failure toast and leave the current coupons in place.

The rewards test drives the used-coupons list and the available-coupons list. It waits for rows to load and checks coupon state on the stub server. Two paths go untested. The first is a pull-down on the used list. I want the adapter to empty its rows and notify the list in the same step, so that right after pullDown the ListView's getCount equals the adapter's getCount, with no gap while the reload is in flight. The second is a claim made while the server is down. A failed claim probably clears or reloads the available list, and the user loses coupons they could still see.

The fix is in the coupon adapters and the claim handler, which are outside this test file. In the test, after the used list shows 2 rows, I pull down, assert the two counts are equal, and wait for 2 rows again. For the claim, after the available list reaches 3 rows, I stop the server and click coupon_canuse_layout on row 2. I wait for the toast "请求失败，请检查网络后重试" and then assert that 3 rows remain.